The message database manager fills in each loaded message's optional data by calling the message factory's old method name, attachOptionalData. The factory's method now goes by the name parseOptional. The manager should call it by that name so the project builds, and loaded messages should still come back with their optional data filled in, exactly as today.

Today, every query path in LimeMessageDBManager that returns messages hands each result to LimeMessageFactory.Companion.getInstance().attachOptionalData. Three list queries loop over the ArrayList<LimeMessage> when it is non-null. The single-message lookup takes where.queryForFirst() and, when that result is non-null, assigns the factory's return value to message. The factory's method is now parseOptional, so these four call sites have to follow it. Probably it is the same step: a renamed or reshaped method that takes the message and returns it. I need to confirm it keeps that signature, because the single-row path uses the return value. I keep the existing null guards as they are, so an empty result still returns null or the unchanged list.

I rename at the call sites rather than keep a forwarding alias on the factory. An alias would leave two names for one step. This goes with the wider cleanup, where MessageViewHolderFactory.companion becomes Companion. Other callers of the old name outside this class still need a search. A test should check that a stored message read back through both the list and the single-row paths has its optional data filled in.